The download manager creates its own table at runtime every time it is constructed, so the schema for the app's single database is split across files. Downloads should have their table defined with the rest of the app's tables. The repeated "read one column from the first matching row, or get nothing" query should also be shared rather than rewritten by each data class.

Right now the `DownloadManager` constructor runs a CREATE TABLE IF NOT EXISTS for `app_download` on whatever `db()` returns. That hides part of the schema outside `DataHelper`, whose `onCreate` already builds the cache, chapter, history and shelf tables. I'll move the same column layout into `onCreate` and expose the table name as a public constant on `DataHelper`, so `DownloadManager` refers to it instead of repeating the string. One catch is that `onCreate` only runs for a fresh database. An install that already has the database but never built `app_download` would lose the table once the constructor stops creating it. So the version number and `onUpgrade` still need a look, and `db()` needs checking to confirm it really points at this same database.

Separately, `DownloadManager.delete`, `DatabaseManager.getChapter`, `BookManager.getBook` and `DataManager.getCache` each open a cursor, take the first row's single string and close it in a finally block. A small helper on `DataHelper` that returns that string or null removes the copies. In `delete`, a null path means no file to remove, but the row delete should still run. Tests should check three things: the download table exists on a fresh database, `delete` removes both the file and the row, and a missing id passes through without errors.